Tapping an entry in the main menu of the main activity does nothing today, because the menu list has no item-click handling. Selecting an item should open the matching content: on tablets by swapping the visible fragment, on phones by pushing onto the phone fragment stack.

Right now setListeners in MainIceActivity wires only the back button and a back-stack listener that calls showStack; menuList gets no item-click listener, so menu taps go nowhere. The activity already implements the fragment-navigation callbacks from BaseIceFragment: ChangeFragmentListener for the tablet layout and PhoneFragmentStackListener for phones. I'll register one shared click listener, a MainMenuItemClickListener in the core utility listeners package, that takes the activity plus whichever navigation callback fits the tablet flag. It gets the activity as the explicit interface type so the right constructor is picked. I'd rather not branch on layout inside the activity's own handler. The listener probably needs a constructor for each interface.

A test should pin down that a tap on a tablet goes through the change-fragment callback and a tap on a phone goes through the phone stack callback. Back navigation and showStack should still work after a menu selection.